The view binding classes, FontListFragment_ViewBinding among them, call lookup helpers in a `ViewBindingUtils` class under an `unnamed` package. ButterKnife's binding code uses its own utilities, so these classes should look up the required RecyclerView through ButterKnife. The goal is one consistent, maintained helper across the project.

FontListFragment_ViewBinding sets target.list by calling ViewBindingUtils.findRequiredViewAsType with R.id.list, the "field 'list'" description and RecyclerView.class. ViewBindingUtils is imported from a package named `unnamed`, and its purpose is unclear. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and the class already implements butterknife.Unbinder. So I switch the import and the call to Utils and leave the rest of the binding alone. Keeping a separate helper would just duplicate the library.

The same change is needed in every other _ViewBinding class. Some of them use different ViewBindingUtils methods (findView, findRequiredView, findViewAsType), and I move all of them to findRequiredViewAsType so that each required list gets the same check. For those classes this is a behaviour change: a missing or wrongly typed R.id.list should now fail at bind time. I still need to check that every layout really contains R.id.list. A test should bind each class against a layout without that id and expect binding to fail.